The stock-options query fragment still refers to things that are going away. It imports Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.core.network, and it gets its drawable and strings through com.app.res.AppResources. The rest of the trade screens are moving to the network.packet package for these classes and to the generated R class for resources. This fragment needs to come along so it keeps compiling once the old locations are gone. The no-record background and the cancel-confirmation dialog text must look and behave exactly as they do now.

Right now StockOptionsQueryFragment pulls its network types from com.android.dazhihui.core.network. It also reaches its resources through com.app.res.AppResources, using ResDrawable.norecord and ResString.ifwantcancel, confirm and cancel. Sibling files are already moving their network classes to com.android.dazhihui.network.packet, even ones that came from a different old package such as network.protocol. They are also dropping AppResources in favour of com.android.dazhihui.R. This fragment has to follow so it stays consistent and keeps compiling once the old packages are removed.

The fix is mechanical. I swap the four network imports to network.packet, and swap the AppResources import for com.android.dazhihui.R. In the filtering path, when indexs is empty, setBackgroundResource(AppResources.ResDrawable.norecord) becomes R.drawable.norecord. In showConfirm, the title, positive and negative button strings move to R.string.ifwantcancel, R.string.confirm and R.string.cancel. I keep the logic as it is: the early return of the empty list, and the positive listener calling queryDetail(item). I could add a compatibility alias that keeps AppResources pointing at R. But the sibling fragments cut straight over, so an alias would only prolong two parallel ways of naming the same resource.

There are edge cases to check. The resource names must actually exist in R under the same types. norecord has to be a drawable, and ifwantcancel, confirm and cancel have to be strings. I need to confirm this in the resource directories, because otherwise the build breaks. The classes in network.packet probably keep the same names and signatures, but I should verify that TradeRequest and TradeResponse expose what this fragment uses. The unchanged imports, including TradeNormalQueryFragment, RequestPacket and TradeManager, are in packages this change doesn't touch, so they stay as they are.

For verification, the fragment must compile against the new packages. I also want to pin down behaviour. Filtering with a key that matches nothing should show the no-record background and return an empty list. The cancel confirmation should show the same title and button labels as before, and tapping confirm should still trigger queryDetail.